The 4K preview screen no longer builds against the shared libraries it uses. Several of those dependencies have moved or renamed things. These are the download listener type, the wallpaper utility helpers, the event tracker, the path store's singleton accessor, and the unlock button's status setter. The other preview screens (lighting, 3D, clock) are being brought onto the same current APIs. This screen has to follow so the app compiles again. The screen should keep working exactly as before: the download progress and the success handling, the stored wallpaper path, the unlock button's status text, and the error toast when a rewarded ad fails.

FourKPreViewActivity downloads the preview through DownloadUtil.downloadFile with an anonymous DownloadListener. That listener updates progressBar in onProgress. On success it records the file with WallpaperPathStore.INSTANCE.addPath(FourKPreViewActivity.this, true, localPaths.get(0), 20). On the unlock click it tracks "click_getit_k4" and sets the unlock view's status to "Loading". In the reward-failure path it calls WallpaperUtils.isServerError and shows "Try Again" or "ReLoad" along with a toast. Each of those references now points at a package or member that the libraries have moved or renamed. That leaves the activity as the thing blocking the build.

The fix is to repoint this file, not to add shims or adapters. The listener type to use is DownloadListener2 from app.download. WallpaperUtils now lives in app.common.base.util. EventTracker now lives in app.wallpaper.core.main.data.event. The lighting, 3D and clock preview activities are being moved to exactly these same imports, so following them keeps the preview screens consistent. The path store exposes its singleton as instance rather than INSTANCE. The unlock view's setter is setStatusText, which the lighting screen also moves to in place of its own setButtonText. I keep everything else as it is: the same downloadFile and track calls on DownloadUtil, the same status strings, the same toast text, and the same adPending gating.

The anonymous listener carries the most risk. I'm assuming DownloadListener2 declares onProgress(String, int) with the same shape, plus the success and failure callbacks the body already overrides. The @Override annotations will let the compiler catch any mismatch. I still need to check DownloadListener2's signatures, especially the success callback. The lighting screen overrides onSuccess(String, File), which suggests the same shape here. I also need to confirm that WallpaperUtils in its new package still offers isServerError, not some other name. The lighting screen's own isServiceError call is being touched, so the new class may not have both names. SetWallpaperDialog, WallpaperPrefs and ImageLoader keep their imports, and I assume those still resolve.

As for testing, the main check is that the project compiles with these imports. After that, a manual or instrumented pass should confirm four things. Progress reaches the bar during the download. A successful download still adds the local path to WallpaperPathStore. Tapping unlock shows "Loading". A failed reward while adPending is set shows "Try Again" on a server error and "ReLoad" otherwise, together with the matching toast.